The background worker thread loses work when it is busy. A message posted while the queue lock is contended for even a moment is silently dropped. A wake-up signal sent while the worker is in the middle of a pass is also lost, so the worker sleeps until its next timeout, or forever if the delay is zero. Every posted message should be queued, and any signal that arrives during a pass should make the worker run again promptly instead of waiting.

Today postMessage only adds to pending if it can take pendingLock within 50 microseconds; otherwise the message is discarded, and only the signal goes out. Both postMessage and signalWorker notify by trying signalLock for 50 microseconds. run() holds signalLock for the whole pass and releases it only while awaiting signalCondition. So a signal sent mid-pass either fails the tryLock or cannot reach a waiter, and it is dropped. With port == 0 the worker then awaits with no timeout, so the request can stall indefinitely. Otherwise it waits the full timed interval.

For the message queue, the simplest correct fix is to block on pendingLock.lock(). Contention there is brief, since it guards only an add to the list. For signalling I don't want to make the caller block on signalLock, because a pass can be long. Instead I record the request in a volatile flag, signalPending, set before the tryLock. run() clears it right after taking signalLock at the start of a pass. Before choosing how to wait, it checks the flag and loops immediately if it is set. A signal that lands after the clear but before the check triggers another pass. One that lands after the check while the worker is still holding the lock is the remaining gap. That gap is narrow but worth noting. A signal arriving after await starts is delivered normally, because the lock is free then.

The clear has to happen after the lock is taken and before any work, so that signals during the pass are never erased. A test should post a message while another thread holds pendingLock and confirm it is queued. It should also signal during a long pass with port zero and confirm a second pass runs without a timeout.